The comment on the monthly compare screen's response parsing misdescribes what happens when the server returns an empty array: it says the progress dialog simply closes, while users actually get the same no-data message as for a failed request. The averaging code also carries redundant casts. Correct the comment and tidy the casts without changing the chart.

When the response array is empty, `getJSONObject(0)` throws while `jary` is being built. The comment says the exception only hides the progress dialog without drawing. As I read the handler, that path ends the same way as a failed request: the dialog closes and the no-data toast appears. I should confirm this in the catch block before changing the comment. The comment should describe what the user sees, so a reader does not treat the empty-array case as silent.

In the non-kWh branches, the average is computed as `(float) value / (float) cnt`. Since `value` is already a float after its cast, `cnt` is promoted to float anyway, so the second cast adds nothing. Dropping it gives the same bar heights, including the existing behaviour if `cnt` is ever zero. I'm not changing the kWh branches or the averaging logic. A test should pin down that the non-kWh bar values stay exactly the same and that an empty response shows the no-data toast. The daily fragment gets a separate cleanup: its flag parameter `b` becomes `isLoadEnd`, and the comments that mention it change to match.